Callers of ItemProvider and the related list and grid lambdas have to pass a function type with an unclear name, l20.l_2, instead of the standard Kotlin function interface. This makes these classes hard to read and hard to use from ordinary Kotlin code. They should take and implement the standard function types.

ItemProvider extends Lambda with arity 1 and implements l20.l_2. Its mapper field is typed l20.l_2, and so is its constructor parameter. The name says nothing about the contract, and any code passing a plain Kotlin lambda must match this odd interface. I'm switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. The arity stays 1, the items list is unchanged, and so is the behaviour of get throwing for an out-of-range index. I'm not adding a wrapper or adapter between the two types, because that would keep both types alive.

The same swap has to happen wherever these objects cross, so it spans several classes: IndexedItemLookup, LazyGridBuilder, SectionItemContent (Function4), MenuBodyContent (Function3) and PagerItemClickAction (Function0). Invoke bridges that return x10.i0_2.a should return kotlin.Unit.INSTANCE. Any other users of l20.l_2 still need a look. A test should build an ItemProvider from a plain Kotlin lambda, check that invoke maps an index to the mapper's result, and check that an index outside the list still throws.